The shared dialog base class in the UI package still reads its settings, its look-and-feel flag and its main-window reference through the old class and field names. Those names are being retired across the GUI, so this class blocks the build until it moves over. Other dialog helpers are already moving over.

I want it to use the current names so it compiles, with no change in behaviour. Dialogs should still attach to the main window by default, and still choose between the enhanced path and the hide-and-restore path the same way. Its comments should name the current classes.

Today this dialog class makes every decision from three external references. The first is `ConfigStore.enhanceDialog`. When it is true, `init()` registers the dialog as a window listener on its parent and adds a `ManagedDialogListener`. When it is false, the class falls back to `handlerModelDialog()`, but only if `ThemeManager.modelDialogOnTopFrame` is not set. The same flag decides four more things. The visibility path calls `WindowUtils.hideWindow(this)` only when it is false. The three `runTaskWithDialog`/`hideAndrunTaskWithDialog` helpers run the task directly only when it is true. The third reference is `GUI.mainComponent`. The no-arg constructor and the owner constructors use it, passed through `JOptionPane.getFrameForComponent`, to find their owner when none is given. `checkIsMainFrame` also compares against it.

The reason for the work is a naming consolidation across the GUI. The settings holder becomes `AppSettings` and the theme manager becomes `LookAndFeelManager`. The separate main-window fields collapse into one `GUI.instance`. In the sibling `OptionDialogs` code, both `ConfigStore.enhanceDialog` and `GUI.mainFrame` map to the new names in the same sweep. So `mainComponent` here and `mainFrame` there both end up as `GUI.instance`. Once the old symbols are gone, this class stops compiling. The job is a mechanical retarget, not a redesign.

One alternative is to keep the old classes as thin forwarding aliases so that callers like this one need not change. I don't want that: it leaves two names for the same flag and invites drift, where someone sets one and reads the other. Another option is to keep a distinct main-component field beside the new instance reference. But the rest of the code is collapsing to a single reference, and a second field would bring back the ambiguity the rename removes. So I swap the imports and every use site directly. I also fix the `init()` comment so it names `LookAndFeelManager.modelDialogOnTopFrame` and doesn't point at a class that no longer exists.

There are a few edge cases to keep in mind. `JOptionPane.getFrameForComponent` takes a Component, so `GUI.instance` has to be a Component, probably the main frame itself. That still needs a look at its declared type. If it is the frame, the two comparisons in `checkIsMainFrame` become equivalent. That is redundant but harmless, and the null check still returns true. If `GUI.instance` can be null early in startup, `getFrameForComponent` returns the shared owner frame, as it did for `mainComponent`, so owner resolution does not change. The `Dialog`-owner constructor derives `mParent` from `ownerDialog` and not from the main window. I leave it exactly as it is, since this pass is not meant to change behaviour.

Beyond this file, every remaining reference to `ConfigStore`, `ThemeManager`, `GUI.mainComponent` and `GUI.mainFrame` has to move in the same pass. Otherwise the build stays broken somewhere else. The editor panel and the UML editor are already being touched for related renames, for example `insertSpaces` becoming `autoReplaceTab` and `UiOptions.darkTheme` moving to `LookAndFeelManager.darkTheme`. I will search the whole tree for the old identifiers, including comments, rather than trust a partial list.

For verification, the first gate is a clean compile with no references to the old names. Behaviourally, a test should check three things:
- With `enhanceDialog` true, constructing a dialog registers it as a listener on the main frame, and the run-task helpers invoke the task synchronously.
- With it false and `modelDialogOnTopFrame` unset, the hide-and-restore path is taken.
- `checkIsMainFrame` returns true for null and for `GUI.instance`, and a dialog built with a null `Frame` owner resolves its parent to the frame of `GUI.instance`.